The scene manager's key-routing slots have names like backgroundLayer, menuLayer, infoLayer, hudLayer, messageLayer, overlayLayer and popupLayer. These names say nothing about which key each slot handles. Screens are hard to read and easy to wire wrongly. The slots should be named for the input they receive, and every screen should keep routing the same keys to the same widgets.

In ShopScreen the left soft key is assigned to both backgroundLayer and menuLayer, and the right soft key to infoLayer. The comment above those assignments repeats the same opaque names. Other screens use the same scheme. Menus take background, menu, hud and message, and GemBoardScreen also sets overlay and popup when a paged popup appears. These names describe visual layers, but the slots are really input targets. Judging by how menus fill them, they probably mean confirm, select, up, down, left, right and back. I want to rename the fields on the scene manager itself rather than add aliases. Keeping both sets of names would leave two ways to write one slot and keep the confusion alive.

Each assignment in ShopScreen keeps its widget under the new name. The left button goes to confirmLayer and selectLayer, the right button goes to backLayer, and the comment changes to match. Every other screen that assigns these slots has to change together, or it will stop compiling. The scene manager's dispatch code needs a look too, to confirm which key feeds each field. The ShopMenuScreen comment about "info" should also be checked. A test should check that each key on the shop screen still reaches the same soft key as before.